The order screen for game currency shows its toast messages with a bare literal 0 as the duration. This happens for the order-your-own-item and not-logged-in warnings and for the follow and unfollow results. Readers have to know that 0 means the short duration. Other screens in the app use the same kind of unexplained literals for Android framework constants. The calls should name their intent so the code reads clearly and matches the cleanup elsewhere, with no change in what users see.

In GameCurrencyOrder's onClick, each Toast.makeText call passes 0 as its third argument. That covers the "不能下单自己的商品" and "请先登录" branches and the collect-request callbacks, which show "关注成功了" or "你已取消收藏" when bean.status == 0 and otherwise bean.msg. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The problem is readability: a magic number hides the intent, and lint would probably flag it as a non-constant duration.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a wrapper helper. Either of those would change behaviour or widen the scope, and all I want is the named constant. Toast lives in android.widget and is already used here, so no new import is needed. The messages, contexts (getApplicationContext versus GameCurrencyOrder.this) and the status check stay exactly as they are.

The same cleanup fits other files. FilterShopingActivity and FragHome get the same Toast change. In FragHome the comment explaining "0 is LENGTH_SHORT" becomes redundant and should go. AccountOrderItem's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and needs that import. ProductDetails' showAtLocation gravity 80 becomes Gravity.BOTTOM with an import and a trimmed comment. CartAdapter's ModifyNumListener 1 and 2 become named BUTTON_PLUS and BUTTON_MINUS constants, which that class must define. The values are identical, so nothing changes at runtime. A test only needs to confirm that the toasts still appear with the short duration and the same texts.